The advertising performance graph starts a network request, but nothing stops it when the fragment's view goes away. If the user leaves the screen before the response arrives, the result is still delivered to the main thread and tries to render into views that no longer exist. This can crash or leak the fragment. Pending requests should end along with the view.

Right now the fragment calls dashboardApi.advertisingPerformance(startDate, endDate). It subscribes on the IO scheduler, observes on the Android main thread, and uses subscribeWith with an anonymous DisposableObserver. The Disposable it returns is thrown away, so the subscription lives until the request finishes or fails. Rendering touches the binding's views, so a late onNext after the view is torn down runs against a dead view hierarchy. The anonymous observer also holds a reference to the fragment, which probably keeps the fragment reachable while the call is in flight.

I'll keep a final CompositeDisposable on the fragment and add the result of subscribeWith to it. That way the existing observer stays as it is and every call site is tracked. I'll clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can get a new view from the back stack, and a disposed composite would immediately dispose anything added later. I hook onDestroyView rather than onDestroy because the risk is tied to the view's lifecycle. A test should confirm that the observer is disposed after onDestroyView and that no rendering runs when a response arrives after that point.